In trackClickCount, the local holding the view's countdown timer is called timer2, which suggests a second timer where only one exists. It should get a plain, meaningful name so the click-counting logic reads clearly. Behaviour must not change.

trackClickCount reads a click count from the view tag R.id.parentRelative and a CountDownTimer2 from the tag R.id.pb_progress. If no timer is stored yet, it creates one and stores it under that tag. It then increments the count and writes it back, notifies the listener through onCountChanged, and starts the timer with the given time and a TickCallback. The local is named timer2, probably after its type, CountDownTimer2. That makes it look like there is a first timer somewhere, and there isn't. I am renaming it to timer, in step with similar suffix-number renames happening alongside this, such as header1 and cursor1.

This is a rename only. Every use of the local changes: the null check, the creation, the setTag call, and the start call. Tag ids, the class name CountDownTimer2 and the callback stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed; existing behaviour of counting and timer reuse per view should hold, and a compile confirms no reference was missed.